Activity recognition breaks on devices running Android 12 (API 31) or newer. Creating the broadcast PendingIntent for activity updates fails because no mutability flag is given. It should work on Android 12+ and keep behaving the same on older versions.

The helper builds an explicit Intent for activityAction, scoped with setPackage to our package. It wraps it in PendingIntent.getBroadcast with request code 9999 and only FLAG_UPDATE_CURRENT. From API 31 (Build.VERSION_CODES.S) the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, the call throws when the app targets S or higher, so activity updates never get registered. The intent must be mutable, because the recognition service probably fills in the result extras when it fires the broadcast. An immutable intent would arrive without the activity data.

I gate FLAG_MUTABLE on SDK_INT >= S so older devices still get plain FLAG_UPDATE_CURRENT. That flag constant only exists from API 31 on, so guarding it keeps pre-12 behaviour exactly as it is. Other places in the project that build PendingIntents probably need the same check. A test should run on an API 31+ device and confirm that creating the PendingIntent does not throw and that the receiver still gets activity results. A second check on an older API level should confirm nothing changed there.